The live settings page leaves contact query cursors open when a picked contact returns no rows, or when reading the picked row throws (for example, when it has no "number" column). Every such cursor should be closed however the lookup ends, so repeated picks do not leak database resources.

In the activity-result handler, the cursor from `getContentResolver().query(uri, ...)` is closed only inside the `cursor != null && cursor.moveToFirst()` branch, after `edtContact.setText(phones)`. It leaks in two cases. One is an empty cursor, where `moveToFirst()` is false. The other is an exception while reading the row, and the comment says this happens when the row has no "number" column. I'm wrapping the whole block in try/finally and closing a non-null cursor in the finally. I'm not adding a catch, so a bad row still fails as it does now, but it no longer leaves the cursor open.

The second place, where `phones` and `cursor` are read to fill `phones2`, has the same flaw. There `cursor.close()` sits inside the inner block, so it is skipped when that block doesn't run. Moving the close out after the block fixes the skipped case. Unlike the first site, this close has no null check. I still need to confirm that this query cannot return null at that point, or guard the close too.

A test should pick a contact that yields an empty cursor and one that yields a row without "number". It should then assert that the cursor ends up closed in both cases.